The Business Intelligence screen has no automated check that deleting a BI also removes its output formats. A BI built from an HQL query can carry one or more output formats, and pressing "Apagar" on the screen must take the BI and every one of those formats out of the database. If formats are left behind, or the delete quietly fails, the data drifts without anyone noticing. I want a screen-level test that creates such a BI, deletes it through the toolbar button, and confirms that neither the BI nor its format can still be found.

The frame test already has a screen-level pattern for this. A helper, `abrir`, opens a frame. `naEdt` runs code on the event thread. `botao` finds a toolbar button by its label. `MENSAGENS` collects any dialogs that are shown. Data is prepared and read back through `CoreBdUtil.getInstance().executeWork`. The existing tests cover import and reading the stored class bytes, but nothing covers deletion of a BI that owns child format rows. Deletion is where a missing cascade or an ordering problem with a foreign key would show up.

The fixture goes in one `executeWork` session. I build a `BusinessIntelligence` with a description, `tipoBI` set to 2, and a `BusinessIntConsHQL` holding a simple query over Empresa. It gets one `BusinessIntelligenceFormGer`, linked back to the BI and with `liberar` set to 1. The formats list is a mutable `ArrayList` rather than the immutable singleton list, because the mapping may add to it or replace it during save. I save only the parent and rely on the mapping to persist the query and the format. That mapping still needs a look; if the save does not cascade, the format will have no identifier and the test will fail early, which is useful to learn anyway. I am probably guessing the minimal set of required fields, so the fixture may need more if a constraint complains.

Then I open the frame and clear `MENSAGENS` so only messages from the delete are recorded. On the event thread I set the current object, push it to the screen, and click "Apagar [Alt + 5]" on the main frame's basic operation toolbar. The delete may pop up a confirmation dialog. I assume the test harness answers it, since `MENSAGENS` is how earlier tests observe dialogs.

The assertions check that a fresh session returns null for the BI by its identifier, and null for the format by the identifier captured from the saved object. The first assertion uses `MENSAGENS.toString()` as its failure message. That way, if the screen showed an error instead of deleting, the failure says why. Checking the format on its own catches the case where the parent goes away but an orphan child row is left in the database.